Bracelet and watch bus events are handled as raw integers scattered across activities, for example 20019 and 20020 in the device camera screen and 20001 in the scan screens. This makes the code hard to read and easy to get wrong. Every handler and poster should refer to each event by a shared, meaningful name.

Today DeviceCameraActivity's event handler switches on t.what. It calls onCaptureGo() for 20019 and finish() for 20020, and only a comment explains what those numbers mean. The same kind of literals appear elsewhere. The scan activities close on 20001, and ConnectHcAc posts 20037 and 20022. Nothing ties a number that is posted to the number that is received, so a typo or a clash would go unnoticed. I want named constants grouped in a shared place, under a bracelet-event grouping in the utils constants package. This screen then refers to the take-photo and close-camera events by name, with the same behaviour.

One of the Java scan activities uses these values in switch cases, so the constants must be compile-time ints. Plain fields that are not compile-time constants would not compile there. The numeric values must not change, because other posters, possibly ones I have not converted yet, may still send raw numbers. I still need to check the project for any remaining literal uses. A test should confirm that each constant equals its old value, for example that take-photo is 20019 and close-camera is 20020.